The generated `_Factory` classes across modules implement a `DependencyFactory` interface that is imported from several different packages (`difactory`, `factory`, `di`). They should all implement Dagger's own `Factory` type. One consistent contract makes the factories interchangeable wherever Dagger expects a `Factory`.

Right now `ResetProfileUnlockUseCaseImpl_Factory` implements `DependencyFactory<ResetProfileUnlockUseCaseImpl>` from a `difactory` package. It also already takes a `dagger.internal.Provider<ProfileUnlockRepository>`, so the class mixes Dagger's provider type with a separate factory interface. Sibling factories reference `DependencyFactory` from `factory` and `di` as well. Anything that expects Dagger's `Factory` can't accept these classes. The cleanest fix is to import `dagger.internal.Factory` and implement `Factory<ResetProfileUnlockUseCaseImpl>`. The provider field, the constructor and the surrounding code keep their form.

Another option would be to standardise on one of the `DependencyFactory` packages. That would still leave the factories apart from Dagger's own type, which the provider dependency already relies on. I'm making the same swap in every sibling factory so that no mixed imports are left behind. Anything that still names `DependencyFactory` needs a look afterward, and probably so do the now-unused interfaces. A compile check plus a test that a factory can be assigned to `Factory<T>`, with `get()` still returning a working instance, would pin this down.